The wool ball does not follow the finger. Pressing on it does nothing, moving the finger grabs it, and it only moves when the finger lifts. It should grab on press, follow horizontally while dragging, and let go on release, so the toy actually works.

In WoolBall, each pointer callback holds the wrong logic. onPointerDragged has the press logic: it logs "pointer presssed" and sets dragging when isTouchInside passes. onPointerPressed clears dragging, and its comment talks about the finger coming up. onPointerReleased is the one that moves position.x. The result is that a touch-down cancels the grab, a drag starts it, and the ball only jumps when the finger lifts.

I am fixing this by moving each body under the method that matches its meaning, not by changing the framework's event dispatch. The other objects show the same mix-up (StoolObject, Player, Stuffings1–3), and so do the views. So I am correcting every handler, and the key-driven calls in ViewMenu and ViewGameplay that fake a press now call onPointerPressed. The horizontal-only behaviour stays: y keeps its starting height.

A test should cover three cases. A press inside the ball followed by a drag moves x and leaves y alone. A press outside followed by a drag moves nothing. A drag after a release moves nothing.